Stock updates send nothing useful for the "Remarks" column: any text a user types there is sent to the server as "0". Also, a second update can start while the first is still sending. Remarks text should be kept as typed, and only one update at a time should run.

Right now the click path checks gUpdating, sets it true, calls startDataupdate() and then sets it false at once. But startDataupdate() only starts a background thread and returns, so the flag is cleared before the upload has even begun. That makes the guard useless, since a fast second tap starts a parallel upload. I'll clear the flag in a finally block at the end of the thread's run instead. That way it resets on success and on the error path that calls sendhandlerMessage with "Error.", not only when the run ends normally.

The second problem is in how each cell is parsed. Every value goes through Integer.parseInt, and on failure "0" is put into tablevalues. For the "Remarks" model, free text always fails to parse, so it becomes "0". When modelname equals "Remarks", the fallback should be the raw quantity string. A numeric remark still goes through parseInt, which probably matters little. A test should check that a text remark reaches tablevalues unchanged, that a non-numeric quantity in other columns still becomes "0", and that gUpdating stays true until the thread ends, including after an exception.